daysFromToday gives the wrong count for users whose device is not set to CET. It anchors "today" at CET midnight, but the dates it is compared against probably sit at local midnight, so results can be off by one. "Today" should follow the CET calendar date, placed at the device's local midnight.

Right now daysFromToday formats CurrentTime.now() as "yyyy-MM-dd" in CET and parses the string back with the same CET formatter. That gives the instant of CET midnight. The dates handed in are probably built at local midnight. For a device east or west of CET, the reference instant is then shifted by the zone offset against them. Depending on how signedDaysBetween rounds, that shift can cost or add a day. I still need to check its rounding to be sure. The CET part is right, because it decides which calendar day counts as today. Only the reparse zone is wrong.

So I keep the CET formatter for choosing the date and parse the string with a second formatter left in the device default zone. The other option is to move the incoming date into CET, but that touches every caller. I update the doc comment to say what the method now does. The comment says a failed reparse yields 0, and I leave that path as it is.

A test should fix CurrentTime and set a non-CET default zone. It should check that local midnight three days ahead returns 3. It should also cover a late evening when the CET date has already rolled over.